The approach light test only checks the light levels the units give off at night; nothing confirms that the lights are actually drawn. Drawing no longer reports a texture that a test can check. The test should confirm that every unit renders its steady lights and its flash, so broken geometry cannot pass.

Right now the night case sets world time to 18000 and calls Lights.draw(client) once. It then asserts that unit 0 gives 240 and unit 4 gives 120 from client.lightValue. Those light values would still hold if the renderer emitted nothing. The obstacle light test used to compare the return value of Lights.draw with a texture. The obstacle light test drops that comparison, so that return is probably no longer a useful thing to assert on. The tessellator is the observable output left, so I read Tessellator1710.instance.drawnVertexCount around a draw.

I keep the existing first draw and take a second, counted draw after it. Taking the difference of the counter means any first-draw setup and earlier tests' vertices don't matter. There are eight units, and each draws five steady lights plus its flash, one triangle each in the placeholder art. That gives 8 × 6 × 3. Unit 4 is resting at this time, yet it still counts its flash triangle, so the expected total assumes the flash is always emitted. When the real model replaces the placeholder art, the expected count will need updating.